When a web page calls downloadApp with data that has no "action" object, the call throws instead of failing quietly. A malformed page request should be logged as bad data, and the call should simply return without breaking the bridge.

In WebFunctionSkip.downloadApp, the code reads json.get("action"), casts it to JSONObject and calls toJavaObject(Action.class) on it, and the try block catches only JSONException. When "action" is missing, the cast of null succeeds, but toJavaObject then runs on null and throws a NullPointerException. That exception is not a JSONException, so it escapes the catch. An "action" that is present but not an object would probably fail the cast with a ClassCastException and escape the same way.

I could add an explicit null check for "action". But widening the catch to Exception covers the missing case, the wrong-type case and any other malformed shape at once, and they all go through the existing "not valid data format" log. The test goes through WebFunManager, which probably delegates to WebFunctionSkip set via setFunSkip. It passes only "data" and checks that downloadApp returns without throwing.